The shared helper class in com.umeng.analytics.pro that the color holder classes use for hash folding and toString building has an opaque name, A_2. That makes every hashCode and toString hard to read. The class should have a meaningful name, and every caller, including ReplyInputColors, should refer to it by that name. Hash values and string output must not change.

ReplyInputColors computes hashCode by folding imageBr, bottomBarBg, inputBg, inputText and inputHint through nested A_2.g calls with 31. It then adds Long.hashCode(nextBtnText) outside the fold. Its toString starts a builder with FormatUtil.j, appends the middle fields through A_2.y, and finishes with OutlineHelpers.n. The only problem is the name: A_2 says nothing about what the class does. The same call pattern repeats across ScriptGroupCreateColors, PrineVoCustomColors, SearchGameColors, CancelInputColors, SelectGameColors and others, so the rename has to reach every importer at once or the build breaks.

I'm renaming the class itself to Outlines and keeping the g and y method names and signatures. Wrapping A_2 in a new facade would leave two names for one thing. Renaming the methods as well would widen the change, and the fold order and argument positions must stay exactly as they are. Nesting order, the 31 multipliers and the label strings stay the same, so hash values and output are untouched. The existing comment warns that reordering fields changes the hash. A test should pin a known hashCode and the exact toString for a fixed instance. Other importers of A_2 still need a search.